MarcacaoPontoObserver is still typed against a nullable list of the old Marcacao type. The surrounding observers have moved to the generic ReturnLiveData carrying MarcacaoPonto entities. The observer needs to match the LiveData it is attached to, so the marcação persistence flow compiles and receives typed results.

Today MarcacaoPontoObserver implements Observer<ReturnLiveData<List<Marcacao?>?>?>. ReturnLiveData is now generic, and the related observers are moving to the MarcacaoPonto entity. JornadaResponseObserver already casts list results to List<MarcacaoPonto>, so this signature no longer lines up with the LiveData feeding it. I am retyping the class and onChanged to ReturnLiveData<List<MarcacaoPonto>>, non-null, and importing MarcacaoPonto from the dao entity package. I am not keeping a nullable wrapper and casting inside, as ResultObserver does with Observer<Any?>. The source is typed, so a precise type lets the compiler check the callers.

The existing returnLiveData?.let becomes redundant on a non-null parameter. The body probably also reads list elements as nullable Marcacao, so the id == 1 branch needs a look, and so do the MarcacaoCallback and GerenciadorPersistencia methods it calls. Anything ignoring other ids stays as is. A test should check that a result with id 1 reaches the listener with MarcacaoPonto items, and that other ids do nothing.